When a multipart upload body is malformed, iterating over a FileUploadEntity's items reports a 500 internal error. The same kind of failure reported up front by iterator() already comes back as a 400 bad request. Malformed bodies found during iteration should also be rejected as bad requests with a "multipart" reason, so clients see their own mistake.

The inner iterator's hasNext() and next() wrap every exception from itemIterator in WebException.internalError. Parsing is lazy, so a malformed body often only shows up during iteration. That means a client error is reported as a server fault. The comment only says these failures are wrapped as internal errors, while iterator() treats a malformed body as a bad request, so the two paths disagree.

I'll add a catch for FileUploadException ahead of the general Exception catch in both methods. It throws WebException.badRequest(Reason.reason("multipart", e.getMessage())), which matches iterator(). The catch must come before the broad one, or it is unreachable. Any other failure stays an internal error. I'm not trying to sort I/O errors into client and server faults here. I also update the comment so it describes both outcomes. A test should feed a truncated or boundary-less body, advance the iteration, and check for a 400 with the multipart reason. It should also check that a non-FileUploadException failure still produces an internal error.